The injected string and drawable tables are reached through a mess of names. Across the codebase they appear as `scores`, `score`, `strings`, `translates`, `translations` and `localizer`, and lookups are called `getString`, `translate`, `asString`, `getText`, `text`, `resolve` and more. In the sport config builder, `score` and `scores` give no hint of which one holds strings and which holds icons. Both should get names that say what they hold, and lookups should read the same way everywhere.

Right now the sport config builder hands `sportConfig.scores` to the string-based sub-builders: Names, Translates.ScreenBuilder, MatchDetailConfig and Notifications. It hands `sportConfig.score` to the icon-based ones: FallbackIconProvider, CyteZo and the drawable argument of IncidentsResources. Notifications and IncidentsResources take both. The two names differ by one letter and neither says what it holds, so it is easy to mix up the arguments. I'm renaming the string side to `stringResources` and the icon side to `drawables`. The argument order stays as it is, so each builder still gets the same object in the same position. Only the names change.

I could add aliases and leave the old names in place, but the string side already has six or more names across mappers, presenters and view models. One more layer would keep the confusion going. So I'm moving call sites to `stringResources` and, in most places, to a single lookup, `getString(key)`. That means call sites in SportRowMapper, the news mappers, the badge providers, the menu sections, the EvneDex presenters, SettingsViewModel and the rest also have to change. A few spots keep their own forms, such as `get(...)` in the badge providers and the `translations[...]` index in MatchStatisticsMapper. The config types behind all of these also need the rename, and I still need to check that each `getString` behaves like the method it replaces. This should be a pure rename with no change in behavior. The key thing to test is that the rendered titles, placeholders, share text and badges come out the same as before.